The test that a "new pictures" push stays silent when every announced picture has already been downloaded is weak and slow. It sends the push, sleeps a fixed amount, and then checks that no notification exists. A sleep-then-check-for-nothing can pass for the wrong reason, for example when the scheduled check simply has not run yet. It also adds a fixed delay to the suite. I want this negative case to prove that the service decided not to schedule any check at all, deterministically and without waiting.

Right now the `push` helper builds an intent carrying `appVersions`, `notificationType`, a start time, `distributeOverSeconds` of "1" and one extra key. It starts `MyFirebaseMessagingService` through Robolectric and returns nothing. In `aNewPicturesPushPostsOnlyWhenAnAnnouncedPictureIsNotDownloaded`, the first push announces "2005, 2010". Both are marked in the `serverCommunication` prefs as `downloadSentFor…`. The test then sleeps 300 ms and asserts that the notification manager is empty. An absence is hard to prove with a timer. If the distribution delay or the background work takes longer than the sleep, the assertion passes even if a notification would eventually be posted. So the test doesn't distinguish "decided not to notify" from "hasn't gotten there yet."

The service probably holds its pending work in a `scheduledJob` field. If so, the negative case can be checked directly: after handling the push, that field should still be null. To reach it, `push` needs to return the service instance, via `.get()` on the controller after `startCommand`. Then the test reads the field with `ReflectionHelpers.getField` and asserts null, which needs the `assertNull` import. Existing callers that ignore the return value keep working unchanged. I still need to confirm that the field name is exactly `scheduledJob`, and that it is assigned synchronously during `onMessageReceived` rather than later. Otherwise the null check could be as racy as the sleep.

The second half of the test stays as it is. It pushes "2005, 2011", where 2011 has no download flag, and waits via `awaitNotification`, so the positive path still exercises the real scheduling. The test then pins down both sides. Already-downloaded IDs schedule nothing, and one missing ID schedules a check that posts a notification.